The total event size that the DAO reports for a batch is wrong. It should cover only the events that will actually be sent in that batch, meaning the first `howMuch` rows matching the retry-count and row-offset filters. Today it sums every matching row. That skews any batching or size-limit decision built on this number.

Both `getTotalEventSize` overloads run `SELECT SUM(eventSizeInBytes) ... WHERE ... LIMIT :howMuch`. In SQLite the LIMIT applies to the result set. An aggregate without GROUP BY yields exactly one row, so the LIMIT trims nothing and SUM runs over every row that passes the WHERE clause. The `howMuch` parameter has no effect. The number I get back is the size of all eligible events, not of the batch whose ids or events are probably fetched with the same `howMuch` limit.

The fix is to move the LIMIT into a subquery that picks `eventSizeInBytes` from the filtered rows, and take SUM over that. I am keeping the queries and method signatures otherwise as they are, so no caller has to change. One edge case: SUM over zero rows returns NULL, which does not map cleanly to a Kotlin `Int`. That behaviour is unchanged here. The subquery has no ORDER BY, so which rows it takes depends on scan order, presumably the same as the sibling LIMIT queries. A test should insert more rows than `howMuch` with known sizes and assert the sum covers only `howMuch` rows. It should also check the `dbRowsProcessedTillNow` overload with an offset.